The composable wrapper classes in app.ui.components, NumericFieldContent among them, declare their modifier fields, constructor parameters and composer casts with opaque, meaningless type names. That makes them hard to read and easy to misuse. The types should be written as the real Compose types, Modifier and Composer, so the signatures say what they take. What each wrapper passes through to its target composable must not change.

NumericFieldContent stores its modifier as u1.j_2 and accepts a u1.j_2 in its fourteen-argument constructor. In invoke it casts the incoming Object to f1.q_2 as the composer, then forwards everything to ImageTileKt.ImageTile. These names say nothing. Because this is a Compose lambda, the modifier is the Compose Modifier and the composer is the runtime Composer. I change the field, the constructor parameter and the cast to those types and import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling wrappers such as ModifiedClickableLambda, DismissableSheetLambda, ClickableButtonLambda, ButtonLambda and PurchaseButtonLambda get the same treatment, so the whole package reads consistently.

I only retype things. I leave the fp.p_2 interface and the fp.a_2 callbacks as they are, and I don't rename helpers like f1.j3_2.a. Mixing naming schemes in one file is awkward, but widening the rename here would risk touching call semantics. The flag handling stays exactly as the existing comment describes: labelRes gets bit 0 set, iconRes goes in raw as the last argument, and the nullable boxed Integer and Boolean fields pass through untouched. ImageTile's own signature still needs a look, to confirm it accepts Modifier and Composer and not the old names. Every construction site of NumericFieldContent also has to compile against the new constructor type. A test should build the class with null boxed values and check that ImageTile receives the same arguments as before.